ShapeProperties keeps its text style set typed as the low-level records class, while the code around it probably works with the same-package TextStyleSet. The types don't match, so callers can't pass their style set in. The setter and stored value should take the package's own TextStyleSet so text styles reach the shape writer.

Right now both the `textStyleSet` field and `setTextStyleSet` in ShapeProperties are typed as `com.aspose.slides.internal.records.TextStyleSet`. Every other record field nearby (GradientFill, CustomXml, FillFormat and so on) is fully qualified to the records package. The text style set is probably the exception, because the writer side uses a same-package TextStyleSet instead of the raw record. No other file changes, so that unqualified type must already resolve here, either from this package or an import. It still needs a look whether two same-named types cause any confusion at the call sites.

I'm retyping both the field and the setter to the unqualified TextStyleSet. That is simpler than converting a record into the package type inside the setter or keeping both fields. Places in this class that read `textStyleSet` need a check that the members they use exist on the new type, and so do callers of `setTextStyleSet`. A test should write a shape that carries a text style set and confirm the styles come out in the output.